The name entry form no longer brings back a name that was saved earlier: reading it from the record store fails quietly and the field ends up without it. Players should see their previously entered name again, as before, without typing it in each time.

Right now the form builds an 11-slot char array and a 3-slot one, XORs only the last slot of each with a fixed constant, and passes each to StringDecoder.decode with a packed int key (a 16-bit high half shifted left by 16, OR'd with a low half). The first result names the record store opened with create set to true. The second is the charset passed to new String for record 1. The decoder probably now expects different keys, so both strings come out wrong. A wrong store name opens or creates an empty store, getRecord(1) throws, and the catch swallows it. A wrong charset name would throw the same way. I keep the decode pattern and only replace the key pairs. The array sizes and tail XOR constants stay as they are, which keeps the code in line with every other call site.

The same key update is needed wherever decode builds a store or file name: MainMenu2, PacketSender, GameDataStore, LoginScreen and GameData. The code that writes this name probably uses its own decode call, and I still need to check that it gives the same store name. A test should save a name and read it back through this method, then check that it returns the same text rather than falling into the catch.